The first-start tests carry setup and cleanup that they probably no longer need: an after-each hook that closes the database helper and disposes the repository factory and the general, agenda and device settings, plus extra external-storage preparation that registers a storage volume and pre-creates its root folder. I want a leaner test that states only what a real device gives the app (mounted storage, all-files permission granted), so it is clear what the scenario depends on and the app's own folder handling is what gets exercised.

Right now `tearDown` runs after every test and closes `DBHelper.getInstance()`, calls `RepositoryFactory.dispose()` and disposes `SettingsGeneral`, `SettingsAgenda` and `SettingsDevice`. In `firstStart` I register a volume with `ShadowEnvironment.addExternalDir("storage")`, set the state to `MEDIA_MOUNTED`, assert that the external storage root exists or can be made, and then grant `MANAGE_EXTERNAL_STORAGE` before launching `CheckPermissionsActivity`. I think the volume registration and the root-folder creation are leftovers. With the state mounted and the permission granted, the launcher should get to `StartActivity` without them, and the app should create whatever folders it needs itself. I still need to check this by running the tests. If the app really depends on the root already existing, I would rather find that out here than hide it with a pre-created directory.

For the cleanup, I expect the singletons are already reset between tests, probably by a shared test setup or by Robolectric's per-test environment. I need to confirm that before I drop the hook. Several tests call `firstStart` with different buttons, so a database or settings instance leaking from one test into the next would show up as order-dependent failures. I'll drop the imports that become unused (`DBHelper`, `RepositoryFactory`, `After`), keep `Settings`, and check whether `assertTrue` is still used elsewhere. I'll also reword the comment so it only says the storage is mounted. The tests should still pin down that a first start on an empty, mounted device with the permission granted reaches the demo-data question and goes on correctly for each answer.